The WeChat login callback in the account contract uses misleading parameter names for `OnLoginListener.onLogin`. The second argument, a message shown as a warning on failure, is named `LoginType`, and the third is named `code`. Rename them to `msg` and `platName` so they match what the listener delivers.

Right now the anonymous `ThirdLoginHelper.OnLoginListener` in `BaseAccountContract` names its arguments `LoginType` and `code`. The failure branch passes `LoginType` to `mView.showIconToastWarning` and then closes the loading dialog, so that argument is really a message and not a type. The capitalised name also breaks Java convention. The third argument is probably the platform name, which is what the account management screen's listener is also being renamed to call it (`platName`). I'm renaming to `msg` and `platName` and updating the comment that mentions the old name.

This is purely a rename inside the override. The Java signature is unchanged, so behaviour stays identical. Success still reads openid and the other keys from `info`, and failure still shows the same string. I'm not touching the interface itself. A compile check is enough here. If anything is tested, it should pin down that on failure the second argument is what reaches `showIconToastWarning`.